On the contacts-friends screen, the loading dialog can stay on screen indefinitely. It stays when reading contacts fails, when the contact-matching request returns, when there is nothing to upload, and when the contacts permission is denied. The screen can also crash if the permission result arrives with empty arrays. The dialog should always close once the flow finishes, and an empty permission result should be handled without crashing.

In ContractsFriendsActivity a progress `dialog` is shown while contacts are read and matched against the server. Several paths end without closing it. The failure branch only shows the "读取联系人失败" toast. The `onResponse` for `MatchContractsSM` handles the data and leaves the dialog up. When the upload condition is false, no request is made at all. The permission-denied branch only shows "没有联系人权限". In each case the user is left behind a spinner. Separately, `onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` without checking length. Android can deliver empty arrays when the request is interrupted, and that throws.

I'm dismissing the dialog at each end point, guarding every call with `isShowing()` so a double dismiss does nothing. For the response, I dismiss at the top of `onResponse` so it closes whatever the code is. I probably also need to check whether the error callback of that request dismisses it. For the no-request path I'm adding an else branch on the existing condition. I'm not adding a single finally-style hook, because the flow is async and split across callbacks. For permissions, an empty `permissions` array falls into the READ_CONTACTS branch. Empty `grantResults` counts as not granted, so the user gets the toast and the dialog closes. Tests should cover denial, empty result arrays, read failure, a server response, and nothing to upload, each ending with no visible dialog.